Customer registration has three faults. Customer search ignores the caller's requested page start and size. Reading a customer's MSISDNs can fail outright, depending on what collection type the finder returns. When a RegD uniqueness failure occurs during create-registration, the companion error code from the underlying failure never reaches the caller. Callers need correct paging, reliable MSISDN lookup, and the real companion error code.

The customer search method in RegistrationBean probably already receives start and count, but it calls getCustomerLocalHome().searchForCustomers without them. Any paging the caller asks for is silently dropped. I need to pass them through in the right position, before includeDeleted, and check that the local home method accepts them and applies them. Separately, the MSISDN lookup casts the result of mlh.findByCustNum straight to ArrayList. Finders only promise a Collection, so any other implementation throws ClassCastException. Copying the result into a new ArrayList is simpler than changing the field type and callers, and it still covers an empty result. Whether a null return is possible still needs a look.

In the RegDInterfaceException handler, r.setCompanionErrorCode(r.getCompanionErrorCode()) just sets the new exception's code to itself, which does nothing. It should take the code from the caught e.

Tests should call through the remote home. They should check that a search with start and count returns the expected slice, and that reading a customer with several MSISDNs succeeds. For a duplicate username and domain, they should check that the thrown RegistrationException carries the companion error code from the RegD failure.